The "continue your draft?" prompt shown before creating a guide or a post is reached through several differently named PribeNexUtils helpers, depending on the screen. The tag detail screen should offer the same draft check as the other entry points, so behaviour stays consistent and the code is easier to follow.

Right now TagDetailFragment calls PribeNexUtils.showCreateGuide with "guide" or "post" plus a click handler. That handler opens openEditArticle or openCreatePost. MainFragment reaches the same prompt through showPublishTips, and WapStoreAct through checkDraft. All three take the activity, a type string and a callback, and they seem to do the same job under different names. I'm folding them into one showDraftDialog entry point. The label-link helpers get the same cleanup: updateTipLabelLink and replaceTipInList both become updateLabelLinks. updateGuideItem becomes updateArticleItem.

In this file I only swap the name at the two call sites and keep the type strings and callbacks as they are. The logged-in checks stay, and so does shareData.isfrist being set before the post branch. PribeNexUtils needs a look to confirm that showDraftDialog keeps the draft lookup and type handling of the old helpers, and that no other callers use the old names. A test should confirm that a logged-in tap opens the draft dialog with the right type, and that confirming reaches openEditArticle or openCreatePost.